If a reader asks for a book's PDF by mail from the book details screen and leaves that screen before the request completes, the mail is still sent. The app then fails when the reply arrives, and the reader never sees the "sent" confirmation. Leaving a screen while a request is in flight is ordinary behaviour. The reader should still get the success message, and nothing should fail because the mail-me dialog no longer belongs to a live screen.

Today the success callback in MailMeDialogFragment hides the progress indicator, calls dismiss() on the dialog, and then shows the pdf_sent_success toast. When the reader has left the details activity by then, the dialog fragment is detached and has no fragment manager. So dismiss() probably throws before the toast runs, which explains why the confirmation is lost even though the mail went out. The toast uses the context captured earlier, not the fragment, so it can still be shown after the screen is gone.

I'll check isAdded() before calling dismiss() and leave the toast as it is. If the fragment is no longer added, there is nothing on screen to dismiss, so skipping the call costs nothing. I'm not moving the toast ahead of dismiss(). That alone would avoid the missing message, but the callback would still reach a failing call. Cancelling the request when the screen goes away would be wrong, because the reader asked for the mail and the server may already have sent it. clpProgress.hide() stays where it is. I assume a hidden view on a destroyed layout is harmless, though that is worth a quick look.

For the test, I'll drive CatalogDetailsGahootActivity through an ActivityController. The test waits for the book name to load, opens the mail-me dialog through onFragmentInteraction, enters an address and clicks send. It then pauses, stops and destroys the activity before idling until a toast appears. It asserts that the portal received "leaving.reader@example.com 7" and that the latest toast is pdf_sent_success. The existing happy-path test should also check the success toast text, so both paths pin the same message.